The video, notes, playlist, free-video and offline-video tests each set up the app through a separate helper object that wraps the shared app-start harness. That helper adds a second layer: tests call its `open`, `list` and `find`, yet still reach through it to the harness for `follow`, `settle` and the server. Two objects for one job make the tests harder to read and the setup harder to share. These tests should start a signed-in "cat" user straight from the common harness and use its helpers, with the same behaviour and assertions as today.

Right now every test here opens with `try (Videos v = new Videos())`. Inside, the helper's own `open` starts activities, and its statics `Videos.list` and `Videos.find` dig a RecyclerView or a view of a given class out of a hierarchy. For everything else the test goes through the wrapped harness: `v.app.follow()`, `v.app.settle()`, `v.app.server.stop()`. All the assertions assume a signed-in user on the "cat" course, so the wrapper's constructor probably builds an `AppStart` and signs that user in. The tests never say this themselves.

What bothers me is the split. A reader has to keep `v` and `v.app` in mind and know which call lives on which. Nothing about videos really needs its own setup object: signing in, opening an activity and finding a list are general harness jobs. Other suites probably already use `AppStart` directly. So I'll have these tests build `new AppStart(null, null)`, call `signIn("cat")` explicitly, and use `app.open`, `app.follow`, `app.settle`, `AppStart.list` and `AppStart.find`. If `list`, `find`, `open` or `signIn` aren't on `AppStart` yet, they move there from the wrapper with the same behaviour. Then the wrapper has no users and can probably be deleted.

I could keep `Videos` as a thin subclass or a factory, which would save the one-line sign-in in each test. I don't think that's worth it. An explicit `signIn("cat")` shows in the test what the test depends on. Having one harness type also means helpers like `next` in the playlist test take an `AppStart` and don't care how it was built. I need to check that `null, null` matches what the wrapper passed, because those two arguments decide the start state and I don't want that to shift quietly.

Order matters in a couple of places. In the no-internet test, sign-in has to finish while the mock server is still up, and only then is `app.server.stop()` called before opening the videos tab. That keeps the old sequence, where the wrapper's constructor ran first and the server was stopped afterwards. In the subject-videos test, the `makeitseen` call to the API must also come after sign-in, so the seen playlist belongs to that user's progress. In the offline test, the same `app` opens `OfflineVideosActivity` twice, with the Realm row inserted in between. That has to stay one harness instance so the stored data is shared.

The same replacement applies to every other test that builds the wrapper. For the suites that change alongside this one, that means the playlist test, including its private `next(…)` helper, which takes the harness in place of the wrapper; the free-videos test; and the offline-videos test. Before I delete the wrapper I'll search for any remaining uses of it, since other files probably reference it too.

No assertion or expected string should change. That is the point: the activities, texts, clicked children, premium dialog tag and stored progress are all checked exactly as before. If these tests still pass with only the setup swapped, then the direct harness reaches the same signed-in state the wrapper did. A regression in sign-in or in the list and find helpers would show up at once, as empty lists, wrong titles or a missing no-internet screen.